The brand list on the home page is always empty. Whatever device type the view model reports, the binding hands the adapter a list that never gets filled from the string resources. It should show the TV, air-conditioner or fan brand names that fit the current type. The page is unusable until brands appear, because users pick a brand there.

In the binding implementation, each branch on page.viewModel.type builds the lists it needs. It creates tvList, airList, airList2 or fanList as empty ArrayList<BrandBean> and reads tvNames, airNames and fanNames from context.resources.getStringArray. It then sets items to one of those lists, but nothing ever copies the names into them. The adapter therefore always gets an empty collection. In each branch I'll map that branch's name array into the list it returns, using mapTo with BrandBean(it). The TV branch fills tvList, the branch for type above 500 and up to 5000 fills airList, and the branch above 5000 fills airList2. As far as I can tell the 5000+ branch only has airNames to draw on, so I'll use that, but it is worth a look whether a separate array was intended. The final else fills fanList. Filling the list in place keeps the existing declarations and the assignment to items as they are, and touches nothing else.

The branches call page.requireContext(), so page must be set on the binding. HomePageFragment has to assign binding.page = this next to viewModel, otherwise page stays unset and this code cannot run. type.value is still force-unwrapped, so a null type would still crash. A test should check that each type range produces items whose length and names match the matching resource array, including the values at the 500 and 5000 boundaries.